The add/edit fund screen no longer builds against the current project helpers. It imports the fund account repository from a package it no longer lives in. It also calls the image view, the number input type and the database insert/update methods with names that don't match their current signatures. Its permission gates for adding and editing a fund are inverted compared with the other add/edit screens, such as the cheque one. I want this screen to compile again, gate access the same way the other screens do, and accept a decimal initial balance, since that balance is read as a double.

This activity still refers to an older set of helper APIs. It imports FundAccountRepository from tables, but the repository now sits under fund. It builds its photo picker with an onButtonClickListener argument on MyImageView, and it asks MyEditText for inputTypeNumber. It passes commit = true by name to DB.instance.insert and updateOneWhere. I'll move the import and align each call with what those helpers take now: callback for the image view, decimalMode for the balance field, and a plain positional true for the commit flag. The commit behaviour itself stays as it is, with fund_acc and deposit rows still written and committed immediately. I need to check that the boolean really is the commit parameter in that position for both DB methods, so I don't quietly land it on a different argument.

The permission gate is the part that matters for behaviour. Right now it calls showErrorAndFinish when canAccess returns false, for both editFund and addFund. The cheque screen, and the new person screen, call showErrorAndFinish when canAccess returns true. So the helper's result probably reads as "blocked" rather than "allowed". I'll drop the negation so this screen follows that convention instead of inventing its own. I should still confirm this in MarketerPermissions before relying on it, because flipping the condition the wrong way would lock everyone out of fund editing or let everyone in.

For the balance field, fundBalance.getDouble() feeds the first deposit row, which is only inserted when the value is above 0. Integer-only input would block fractional opening balances for no reason, so decimal mode fits how the value is consumed. The edit path writes only the listed columns, so deposit and type keep their stored values. That stays the same. Other screens still need a look for the same stale names, and several probably are being moved as well, such as onPositiveClick to onYes and the fingerprint-pending accessor.

A test should pin down the gates. A marketer whose permission lookup reports denial for editFund or addFund gets the error and the screen closes. One who passes sees the form. It should also cover that a fractional initial balance such as 12.5 is accepted and produces exactly one deposit row with the fund_initial_balance text, while zero produces none. Finally, saving an edit should leave the fund's type unchanged.